The try-time counter fragment no longer builds against the rest of the app. Its base fragment, its view model, the add-note dialog and the colour resource it uses have all changed shape, and this screen still calls them the old way. The same breakage affects the other dialogs that open the add-note dialog or override the base tag. I want the screen compiling again and behaving exactly as before: the same task name and notes, the counter field prefilled with the saved step, live "Nx" text, note editing that marks the task changed, and saving on exit.

Right now the fragment overrides TAG as a Kotlin property with a getter. It reads viewmodel.taskModel and viewmodel.tryTimeNumImput as properties and assigns viewmodel.taskModel in onDestroyView. It observes getCounterTemp(). It opens DF_AddNote twice with onConfirm/onCancel, and it tints the background with me.abhinay.input.R.color.colorAccent. None of these match the current declarations. The base class now expects a getTAG() function override. TryTime_VM exposes the task model and the step input through explicit getter and setter methods, but exposes the counter as a counterTemp property. DF_AddNote's two callbacks are called cb and onSubmit.

I'll fix each call site in place rather than add compatibility shims on the other side. Each caller currently uses different parameter names for DF_AddNote: onConfirm/onCancel here, onSubmit/onDismiss in DF_StartRepetition, onEdit/onDelete in DF_AddTask, editableModel/noteStr in DF_Notes, and onLocalChange plus a trailing lambda in DF_StartMoney. That spread is the real problem. Settling every caller on cb for the task-model callback and onSubmit for the string callback makes them consistent. DF_StartMoney should pass onSubmit by name instead of as a trailing lambda.

Behaviour has to stay identical. In the first notes listener, cb only updates tvNotes. In the second, cb also sets anyChange. onSubmit stays a no-op in both. The counter still prefills etCounter from the view model's step and puts the cursor at the end. The text-watcher round trip described in the comment is unaffected. onDestroyView still writes the model back only when anyChange is true. The colour now resolves from the app's own R. I should check that this project's R actually defines colorAccent with the intended value.

Other files need matching updates. DF_StartMoney and DF_AddTask switch to isImageEnable. DF_StartRepetition uses TimeFormat.numberFormat. DF_AddTask uses IconData.getDefault() and DF_ChooseIcon's iconClicked. DF_Notes uses NotesUtil.addNote's context argument and assigns modelNote on the epoxy controller directly. Beyond a clean build, a test should check three things: tvChrono shows "<n>x" as counterTemp emits, the counter field starts with the saved step, and editing a note through the dialog updates tvNotes and causes TaskUtil.updateTask on teardown.